The wallet service implementation has fallen out of step with the shared interfaces it depends on. The wallet API now expects each implementation to report login state, the app-setting model exposes its review information differently, and some responses need a different success check. The wallet should build again and behave as before. It should report that it holds no login state of its own, and purchases should still be refused in review builds and teen mode.

WalletImpl implements WalletApi. Today it reads the review flag as the `appInReview` property on the object returned by `SettingApi.getAppSetting()`. It then checks whether `versions` contains "41901" before going on to the teen-mode check, which shows a toast and blocks purchase. The settings model probably now offers this value through a `getAppInReview()` accessor rather than a Kotlin property, so I call that and keep the null-safe chain and the `== true` comparison exactly as they are. WalletApi probably also gained a suspend `isLoggedIn(): Boolean?`. The wallet keeps no session of its own, so I override it to return `false`, matching what I understand the interface default to be. I keep the nullable return type so the signature matches.

Some response type used here probably has its `isSuccess` extension in `app.chat.model3.BaseResponseKt`, so I import that next to the existing `ResultUtils.isSuccess`. Both share a name, so I still need to check that every call site resolves by receiver type and that nothing becomes ambiguous. A test should show that `isLoggedIn()` returns `false`, and that a review setting containing "41901" still blocks purchase.